The spinner listeners in the settings screen use the generated placeholder parameter names `arg0`, `arg1`, `arg2` and `arg3`. This covers the language selector, the shared English/Urdu font spinner and the Arabic font spinner. That makes the font-selection logic harder to read than it should be. For example, the check that switches the font list to Urdu tests `arg2 == 1`, which says nothing about what is being compared. I want these parameters to have meaningful names, so the selection handling reads clearly at a glance. Behaviour must not change at all.

Each of the three `AdapterView.OnItemSelectedListener` implementations here overrides `onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3)` and `onNothingSelected(AdapterView<?> arg0)`. In the language listener, `arg2` is stored in `indexSelectMenu`. When it equals 1, the shared `spnFontEnglish` spinner is switched to `adapter_urdu` and the sample text changes to the Urdu string. In the font listener, `arg2` goes into either `indexFontEnglish` or `indexFontUrdu`, depending on `indexSelectMenu`. In the Arabic listener, it goes into `indexFontArabic`. In every case `arg2` is the selected position. The existing comments even have to explain that "the spinner position indexes the asset array directly", because the code itself never calls it a position.

The fix is purely cosmetic. I will rename the parameters to match the interface's own documented names: `parent`, `view`, `position`, `id`. I will use the same names in all three `onItemSelected` overrides and the three `onNothingSelected` overrides, so the listeners stay uniform. I am choosing these names over domain-specific ones like `languageIndex` or `fontIndex`. Sticking to the framework names keeps each listener recognisable, and the field being assigned already carries the domain meaning. I am also not extracting the anonymous classes into named listeners or merging the two font branches. That would go beyond a readability rename and could risk subtle differences in when the preview redraws.

The only thing to get right is consistency within each method body. Every use of `arg2` must become `position`: the assignment to `indexSelectMenu`, the `== 1` check, and the three index assignments. Each method body should use `position` and nothing else. `arg0`, `arg1` and `arg3` are never read in these bodies, so renaming them cannot change anything. Parameter names are local to each method, so nothing outside these listeners is affected. The `FontValue.setTypeFace` calls, `getFontSize(...)` calls and adapter swaps stay exactly as they are.

No new tests are needed, since runtime behaviour is identical. If there is any coverage for this screen, it should still pass unchanged. That means choosing position 1 in the language spinner should still load the Urdu font list and sample text, and picking a font should still update the matching index and redraw the preview.